When uploading a spreadsheet record to the cloud, the list shows the new row even if the save fails. A failed save should leave the list and the notice state unchanged, while still dismissing the progress dialog and re-enabling the upload button.

Right now the SaveCallback's done method ignores the AVException it receives. On the UI thread it clears the selected state of tvNotice, closes the progress dialog, re-enables yun, and inserts the object at position 0 of the adapter before notifying. So a network or server failure still shows a row that was never stored, and the user has no sign that anything went wrong.

I'll make the exception final so the Runnable can read it. Closing the dialog and re-enabling the button stay unconditional, so the user can retry. The tvNotice deselect, the insert and the notify move behind e == null, because they reflect a successful save. I'm not adding an error toast here, though that could follow. A test should check both outcomes. With a failing save, no row is inserted and tvNotice stays selected, yet the dialog closes and the button is enabled again. With a successful save, the row appears at the top.